The nearby-art map and the search screen keep polling their service after the user has closed them. If someone opens the map and leaves before the art pieces arrive, the countdown keeps running and later marks pieces on a map that is already gone. The search screen does the same with its status checks. A closed screen should stop polling and change nothing once it is destroyed. The map tests should cover this case. The metro map tests should also wait for the bus feed, which is read off the main thread, before checking overlays.

NearByMapActivity uses a TraceResult, a CountDownTimer that polls the service result. When the service reports "CT" it marks the map. Otherwise it restarts its own countdown. Nothing ties this loop to the activity's lifetime, so a destroyed map keeps ticking and can still mark pieces later. SearchActivity is worse. It creates its TraceResult as a local inside the search handler, keeps no reference, and so cannot cancel it. A second search also stacks a second timer on top of the first.

The simplest fix is to cancel the timer in onDestroy. The map already holds `tr`, so it only needs an override that calls super and cancels `tr` when it is not null. The search screen needs a field, and it should cancel any running timer before starting a new one. I could instead check isFinishing or a destroyed flag inside onFinish. That still leaves a timer that restarts itself forever, which is why cancelling at the source is better. The null check covers a screen that is destroyed before any search or polling has started.

In this test class, I want the map case pinned down. I build a NearByMapActivity with setup, destroy it straight away, then run the usual `loaded` helper on it, which probably lets the service deliver and idles the looper. The markers on the mapview must stay "[]". The search screen gets a similar check in its own test.

The metro tests need attention too. bus() reads the feed on its own thread, so reading overlays right after setup can race with that thread. I'll add a helper that joins every live thread whose class is enclosed by MetroMapActivity, capped at 5000 ms each, and then idles the main looper so the posted results apply. Both the success test and the refused-connection test should go through it. Then "[7, 7, 7]" and the "Connection refused" toast with "[7, 7, 0]" stay reliable.